Token-failure codes -4 and -5 are written as bare numbers in the request helper's token check and in the application's ConnResult intercept setup. The meaning is unclear, and the two places can drift apart. They should be named once and shared, and behaviour must not change.

Right now checkTokenFilure in RequestDemo compares the incoming code against the literals -5 and -4. When either matches, it shows the "您的账号授权失效或在异地登录" toast, clears all activities and starts LoginActivity. WorkApplication registers the same two numbers with ConnResult.addInterceptFailCode. Nothing ties those two sites together. If the server's codes ever change, someone has to find every literal. I'll define TOKEN_FAILURE and TOKEN_FAILURED in ConstantsFlag and reference them in both places. A shared constants class fits better than hanging them off ConnResult or RequestJson, because both the application setup and the request helper can already depend on it.

The mapping has to stay exact. In checkTokenFilure, -5 becomes TOKEN_FAILURE and -4 becomes TOKEN_FAILURED, and the WorkApplication registration has to use the same pair. The -100 check in MyStringCallback is a separate not-logged-in code, which belongs as RequestJson.NOT_LOGIN_CODE. A test should confirm that -4 and -5 still trigger the logout path and that other codes do not.